The order history manager still builds and returns its asynchronous results through reactive types with unclear names (t_2, b_2, o_2 from a u8 package) and short method names like p, n, q and x. The surrounding managers now speak plain RxJava 2, so this class no longer fits its callers. Its public methods should return standard Single and Completable values with the same behaviour as today. It should also follow the current names for the date helper, the payment-details model and the cache-clearing call, so the history screens keep compiling and working.

Today every public async method on OrderHistoryManager hands back one of the unclear types. loadHistory, loadCache, applyOrderDetails and fetchOrderState return t_2. getCancelOperation and deleteOrderFromHistory return b_2. Inside, they use t_2.p, t_2.n, t_2.q, b_2.q and o_2.x().N(). From how they are used, t_2 behaves like a Single: p wraps a value, n runs a callable and q maps. b_2 behaves like a Completable built from an action, and o_2.x().N() looks like an empty Observable reduced to a completion. Neighbouring classes such as VirtualServiceManager and OrderManager are moving to io.reactivex types directly. Callers that now expect Single and Completable probably cannot consume these return types, so the history manager has to switch too.

I'll translate each call one for one and not restructure anything. p becomes Single.just, n becomes Single.fromCallable, q becomes map, and b_2.q becomes Completable.fromAction. For the "nothing to delete" path I'll write Observable.empty().ignoreElements(). Completable.complete() would be simpler. But the empty-Observable form mirrors the existing construction exactly, and both complete immediately with no error, which is what the comment in deleteOrderFromHistory describes. The early-exit branches keep their meaning. A non-empty cached history still comes back through Single.just without touching the network. Null orderData in applyOrderDetails still yields a fresh OrderForStateResponse and leaves activeOrder untouched. A null item or an order id that is not positive still logs the Russian debug message and completes.

Some things must not move. loadHistory captures the token, service name, limit and the hasCrew flag before building the Single, so a later change in auth or order state does not leak into a request that runs later. With fromCallable, fetchHistory still runs on subscription, and prepareHistory still sorts and caches through map. In applyOrderDetails the loaded flag is still set before the fields are copied. The fromAction lambda in deleteOrderFromHistory still closes over a token read eagerly.

Several collaborators also need new names. The timestamp parser moves from utils.DateUtils to app.util.DateUtils2. The bill-to-payment mapping constructs PaymentOptions2 with the same nine arguments in the same order that HistoryPaymentDetails took. The cancel operation's method reference changes from historyCache::clearAll to historyCache::clearFiles. I still need to check OrderHistoryCache and confirm that clearFiles is what the cancel flow should now call, and whether it clears the same state clearAll did. I also need to confirm that hasItem and getOrderState on the cache already return io.reactivex Single. Otherwise loadCache and fetchOrderState won't compile.

Callers need a sweep as well. Anything that subscribed with the old method names on these return values, probably in the orders history screen and its helpers, has to use the standard RxJava operators. The remaining u8 imports in this file go away, and the new imports are Completable, Observable and Single.

For tests, I'd pin down five things. loadHistory with a non-empty cache emits the cached list and never calls fetchHistory. loadHistory with an empty cache emits the list prepareHistory returns. applyOrderDetails with null data emits an empty response and leaves the item's loaded flag alone. applyOrderDetails with a bill produces payment options carrying the sum, cash, cashless, bonus, bank card, trip time, distance, pay system and bonus-use values. deleteOrderFromHistory with a null item or an id of zero or below completes without error and sends no request, while a positive id runs deleteOrderRequest only on subscription. A check that getCancelOperation clears the cache's files only on subscription would cover the last path.